If the player lets go of the flavor handle when the cup's fill is between 0.96 and 0.97, the cup gets stuck. Holding the handle again adds nothing, the handle never locks and the next arrow never shows. Any later hold should finish filling the cup.

On each hold tick, the handle code only starts a new 0.5 s ScaleModifier, growing the fill by 0.1, while selectedFlavor's scale is below 0.96. The comment there says sizes from 0.96 to 0.97 match neither branch. So the lock-and-show-arrow path probably starts only above 0.97, and a release that lands in that gap leaves the cup in a state where no tick does anything. Continuous holds usually overshoot the gap, which is why it shows up only on an unlucky release. I'll widen the fill condition to scale <= 0.97f so it runs until the full branch takes over, and update the comment to match. I'm not moving the full threshold down, because that would change when the cup counts as full.

I still need to check the exact bound of the other branch so the two don't overlap or leave a new gap at 0.97. The test expects a final scale of exactly 1, so an extra 0.1 step is probably clamped or reset somewhere, but I should confirm that. The test should hold until the scale reaches 0.96, release, and assert the scale is at most 0.97. Then it should hold again and expect both the cup scale and next_arrow to be 1.